The category tab still binds its view through the per-layout generated binding and refers to views by the old layout-derived names: rvGrid, txtNoData and backgroundImage. The other tab and list screens are moving to shared binding types with descriptive view names, and the category tab should follow them. It should bind through the shared home binding and use the new names for the grid, the empty-state text and the background. How the screen looks and behaves must not change: the two-column grid, the 16 dp spacing, the empty-state toggle and the background loading stay as they are.

CategoryTabFragment today builds its binding from FragmentCategoryTabBinding::bind and touches four views through it. backgroundImage gets the background from prefs.backgroundUrl(). rvGrid gets the CategoryGridController, a two-column GridLayoutManager whose spanSizeLookup comes from the controller, and 16 dp item spacing. txtNoData swaps visibility with rvGrid when the category list is null or empty. headerDecoration is shown or hidden above the grid.

The need is consistency. ChannelTabFragment, ChannelsFragment and DownloadFragment are moving to binding classes under app.ui.binding, with names like gridRecycler, emptyText, backgroundLayout and downloadList. I'll switch this fragment to HomeBinding::bind and rename its references the same way: rvGrid becomes gridRecycler, txtNoData becomes emptyText, and backgroundImage becomes backgroundLayout. headerDecoration keeps its name. I'll keep the fragment's layout resource, R.layout.fragment_category_tab, as it is and change only which binding class wraps it. I'm not restructuring the setup code itself.

The main risk is a mismatch between the binding and the inflated view. HomeBinding has to bind against the fragment_category_tab view tree, and its ids have to resolve for gridRecycler, emptyText, backgroundLayout and headerDecoration. If bind can't find a view, it probably throws at first access, so I need to check HomeBinding before relying on it. ChannelTabFragment moves to HomeScreenBinding, a different class, so I shouldn't assume the two screens share one binding. backgroundLayout.loadBackground also has to accept whatever view type backgroundLayout turns out to be, which I still need to confirm. The comment in showCategories mentions txtNoData and should be updated to say emptyText.

For testing, a fragment test should check three things. An empty or null list shows emptyText and hides gridRecycler, and a non-empty list does the reverse. The grid's layout manager has span count 2 and uses the controller's spanSizeLookup. Inflating the view doesn't crash when the binding is created.